The record-walking part of `createSprite` in `Resources` is hard to follow because its local variable names say nothing about what they hold. The parameter called `type` is really the index of a record within the entry. `local_p`, `k`, `m`, `l1` and `states` hide which value is a position, which is an index into shared data, and which is a record type. A pointless `local_seq` copy of `seq` adds noise. I want this section readable with unchanged behaviour, so the decoding logic can be reviewed and maintained with confidence.

Right now `createSprite` copies `seq` into `local_seq` and starts a cursor `local_p` at 3, just past the three header values. It advances that cursor `type` times. Each step moves by 3 when bit 7 of the current value is set. Otherwise it moves by `codeLengths` of the value's high nibble. When it lands on the target record, it checks bit 7 again. If the bit is set, it combines the low seven bits with the next value into `k`, walks `sharedData` from the start with cursor `m` to reach that record, reads the record type into `states`, and copies the record out. It then overrides `sprite_state` from the third value of the reference. Otherwise it takes the type from the entry itself and copies the record in place. Either way `decodeFields(sprite_data, states)` is called.

The names are the whole problem. `type` is not a type but how many records to skip, and the doc comment echoes that wrong word. `states` is not a count of states but the record type, meaning the high nibble that selects the code length and the decoding. `k` and `m` are an index into `sharedData` and a position within it. `l1` is the same kind of value that the first loop calls `ctype`. `local_seq` never changes, so it only clutters every array access.

I'm limiting this to renaming. The new names are `recordIndex`, `pos`, `recordType`, `sharedIndex`, `sharedPos`, and `ctype` in both loops. I drop `local_seq` in favour of `seq`. I considered pulling the two record walks into a shared helper, since they do the same thing, but they differ: the entry walk steps over three-value references, while the shared-data walk never checks bit 7. Merging them would change either structure or behaviour, and that is beyond what's wanted here. I'll also fix the doc comment so it names `recordIndex`. I'm leaving `state`, `sprite_state` and `sprite_data` alone, because their meaning is already clear enough.

Every expression has to stay the same apart from the identifiers. That includes the `& 0xffffff7f` mask, the `<< 8 | ... & 0xff` combination, the post-increment on the cursor, and the `pos + 1` read of the override value. It also includes the order of `pos++` relative to the following read. Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else needs to change. The code after this section uses `data`, `posX` and `posY`, and none of the renamed locals appear in the following context, though I'll still scan the rest of the method for stray uses.

A test should build small `entries`, `sharedData` and `codeLengths` fixtures. It should cover record index 0, a skip over an inline record, a skip over a reference, and a reference whose shared index needs walking, such as marker 0x81 with 0x05 giving 261 in the comment's example. For each case it should check that the decoded data and `sprite_state` match what the method produced before the rename.